The POI paging test is unreliable. After the drag that loads page 2, it only waits for seventeen rows. It never checks that the wait succeeded, and it never checks that the list has stopped loading. The drag itself can also start before the list has laid out its rows. The test should pass or fail on real behaviour, not on timing, so that the later "page 3 is empty, a later drag may ask again" check is meaningful.

Right now `dragToEnd` calls `setSelection(list.getCount() - 4)` and then `Host.idle()`, and only then sends the touch events. Probably the list's own `getCount()` is a cached count that only refreshes on layout. The adapter's count is current as soon as the data lands, so I'll take the position from `list.getAdapter().getCount()`. Also, a `ListView` positions its rows on the next frame. Running what is already queued probably does not advance the clock far enough for that frame. So I'll idle the main looper's shadow for a short simulated duration, 100 ms, which needs the `Looper` and `Duration` imports. The alternative is to keep calling `Host.idle()` in a loop, but that still never moves time forward.

After the page-2 drag, the test currently discards the result of `Host.waitFor`, so a timeout passes silently. I'll wrap it in `assertTrue` and make the condition "seventeen rows and `!rows.isLoading()`". That way the next drag cannot land while loading is still flagged and get refused because of that flag, which would look like a paging bug. The test should pin down three things. Page 2 appends exactly the two expected names at positions 15–16. Loading ends after each page. An empty page 3 leaves the rows in place. Other test classes are being adjusted alongside this for unrelated setup issues, and they don't affect this logic.